The action classes in app.actions refer to the mutable state holder type as runtime.MutableState. That is not the type the Compose runtime actually provides. They should use the real androidx.compose.runtime.MutableState, so that the code compiles and links against the real library.

StateUpdate declares its dataState and loadingState fields, its constructor parameters, and the locals in invoke with the fully qualified name runtime.MutableState. Because the name is written out in full, switching an import would not affect this class. Every occurrence has to be requalified to androidx.compose.runtime.MutableState. The same mismatch exists in ResetStateAction, in LaunchScopeAction's casts, in SwitchableComposable's field, constructor and locals, and in the import lines of two other action files. All of them need to move together, or a state object passed from one class to another would fail type checks.

I am changing only the MutableState references. Other runtime.* names such as Composer and ComposerEmptyHolder stay as they are, since whether they need the same treatment still needs a separate look. The switch on kind and the rest of the logic in invoke do not change, including the Integer cast for kind 0. A test should construct StateUpdate with real androidx MutableState instances, invoke kind 0 with an Integer, and check that the states update as they did before.